On the tablet dashboard, the sidebar menu entries lose their own look once the list is drawn again, for example after a chat message arrives and bumps the unread count. Glyphs disappear or show next to the Contact Us drawable, and the unread badge appears on entries other than Messages. Tapping an entry inverts it in whichever entry's colours were bound last, and resetting the other entries paints them in the wrong colours, so Add Referral stops being orange. Every entry should keep its own glyph, badge and colours, both after a redraw and when it is tapped.

The adapter binds each sidebar row by writing into views that RecyclerView reuses. When the list is redrawn, a row can get a view that another row set up earlier. The bind code only changes what a given row needs. The Contact Us branch hides the glyph and shows its ImageView, and the Messages branch shows the count. No row puts those views back to a known state first. So a view that once held Contact Us keeps its glyph hidden, and one that once held Messages keeps its badge. There is also a plain slip in the branch whose comment says the glyph is shown and the drawable hidden. It sets `tv_main_dashboard_menu_title` to VISIBLE instead of `tv_main_dashboard_menu_icon`, so the glyph never comes back there.

I will reset the shared state at the top of binding. The glyph becomes VISIBLE, and `iv_ContactUs_icon` and `tv_dashboardMessage_count` become GONE. The branches below then only change what their row needs, which is simpler than adding else-branches to every case. I also point that branch at the icon view, as its comment says.

Colours have two problems. The click listener reads `btnTextColor` and `btnBgColor` when the click happens. Those are adapter fields that each bind overwrites, so a tap inverts the row in the colours of whichever row was bound last. In the not-sales-rep path those differ per item. I will copy both into locals while binding, and the listener will use those, which pins each row's colours to the moment it was bound. The other problem is `cleanSelected`. In its branch that uses per-item colours, it walks `cardViewList` and pairs the i-th recorded view with `listItem[i]`. That list only records a view the first time it is seen. After recycling and rebinding, the order of the recorded views no longer matches positions, so the reset paints entries in another item's colours. I could try to keep the list in step with positions. It is more robust to store the bound `LeftMenuResult` on `itemView.tag` during binding and read it back in the reset. Every view in `cardViewList` has been through binding, so the tag is always set and the cast holds. The tag is also refreshed on every rebind, so a reused view reports the item it shows now. The other branch of `cleanSelected` still needs a look, to see whether it depends on position in the same way.

One edge case is whether the reset of glyph and drawable visibility comes before or after the font and colour setup. It only has to come before the per-row branches, which it does. Another is a tap while the list is being redrawn. The captured locals belong to that binding, and a rebind installs a fresh listener, so a tap never uses colours from a row that was bound before.

Something in the app has to trigger a redraw when a chat message is received. That is probably in the messaging service or the sidebar host, and it needs checking, but this adapter does not have to change for it.

A test should sign in as an advocate on a tablet and wait for the seven sidebar rows. It then delivers a chat-type push through `NotificationMessageService` so the sidebar is drawn again, and settles. For every row, the glyph must be GONE only for Contact Us and the badge VISIBLE only for Messages. For colours, it taps Share, then checks that the Add Referral card background is still orange. It then taps Add Referral and checks that its title text is inverted to that same orange. Before the fix, that check would see another entry's colour.